The script base classes expose the actor's movement state under a misleading name. Velocity, damping, rate, speed, scale, inertia mode and auto-finish all sit on the object that also runs the queued script steps. Every script subclass, including the turn step in WalkScript, should reach that state under a name matching what the object is, so the code reads truthfully. Runtime behaviour must stay exactly the same.

In the WalkScript turn step, onTick damps the velocity toward zero at rate 4.0 while the turn clip plays. Once the clip is done, it flips direction with DirectionMath.opposite and zeroes the three velocity components. It then sets x to speed times the direction sign divided by the queue scale, and for the "walk" walk name multiplies that by getSpeedFactor. All of this goes through the actorMotion property, which is really the script queue that also owns velocity and scale. That name hides what the object is. I'm renaming the accessor to scriptQueue on the shared base, not adding a second alias. An alias would leave two names for one object and spread the confusion.

The rename touches every subclass that uses the property: chicken, grandpa swimming, the cat base, the bug base, and ActorMove's stage.getActorMotion() and stage.actorMotion calls. Some related classes get renamed along the way, such as ActorUtil and DelayAction. Other call sites probably exist and still need a search. The logic must not move. That means the same damp rate, the direction flipping only after the clip ends, and the same divide by scale and multiply by speed factor order. A test should check that after a turn, velocity x equals speed × sign(new direction) / scale, times the speed factor for "walk", and that y and z are zero.